BottomView depends on a helper called ContextCompat2, imported from a package named R, to load its drawables. These include the keyboard icon fallback on the send button, the mic icon and the location icon on the extra button. The project is moving every drawable and permission lookup onto the standard AndroidX support APIs so the code builds against the normal libraries. BottomView should load these icons through the standard AndroidX compat API, and what appears on screen should stay the same.

BottomView currently imports ContextCompat2 from a package named R and calls its getDrawable(activity, id) in three places. The first is the send button fallback: when themeModel.getIcons().getKeyboardIcon() is null, the button shows R.drawable.lorveza_keyboard_icon. The second is the mic button's default image, R.drawable.lorveza_mic_icon. The third is extraBtn's R.drawable.location_filled_icon, set when themeModel.isAddExtraButton() is true. The name and package of that helper are unclear. The other files in this effort already use androidx.core.content.ContextCompat, and BottomView should follow them.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. The other files in this effort point the same way: ToolbarIcons and Cards_Recyclerview_Adapter switch their getDrawable calls from h_2 or ContextCompat2 to ContextCompat, and Scanner switches its checkSelfPermission call. I could write a local wrapper instead, but it would only add one more nonstandard name, and the AndroidX call already handles themed drawable loading across API levels. The call sites keep the same shape, so nothing around them needs to change.

Behaviour should not change. The theme's keyboard icon still wins when it is non-null. The tint from ShapesColorEditor.ChangeDrawableTint is still applied to sendBtn's drawable afterwards. The mic default can still be replaced when themeModel.getIcons().getMicIcon() is non-null. I still need to check that the package-level import of R, a package name, does not clash with the app's own ai.lorveza.botlite.R used for the drawable ids. I also need to search the rest of BottomView for any other ContextCompat2 use. A test should check three things: the send button shows the bundled keyboard drawable when the theme icon is null and the theme's drawable when it is set, the mic button shows the bundled mic icon, and extraBtn becomes visible with the location icon only when isAddExtraButton is true.